The declined applicants screen is hard to maintain and its refresh cannot be trusted. It pages its list through helpers with unclear names such as `d_2` and `k_2`, whose fields and methods are single letters (`a`, `c`, `d`, `g`), so nobody can tell what the paging settings mean. The refresh path looks up the view model's current data source and tries to invalidate it, but it is unclear whether that source is ever published. The screen should keep the same paging behaviour, page size 10, placeholders on and an initial load of 20, and refreshing should reliably reload the declined list.

Today the activity builds its paged list through a config builder `k_2(0)`. It sets the single-letter fields `a`, `c` and `d` to 10, true and 20, and calls `a()` to get the config. It then turns the data source factory into a live list with `d_2(...).b()` and attaches the list decoration through `g(ListItemDecoration(false))`. To refresh, it reads `ApplicantsViewModel.dataSource.value`, casts it to `ApplicantsDataSource?` and calls `a()` on it. The names are unclear at every step, so I can't confirm that `a()` invalidates anything. I also can't confirm that anything puts the data source into `dataSource` in the first place. If nothing does, the cast gives null and refresh silently does nothing.

The fix I want is to move this screen onto the named paging pieces. `PagedListConfig` takes `pageSize`, `enablePlaceholders` and `initialLoadSize`, and `build()` turns that into the config. `LiveListBuilder(factory, config).build()` builds the live list, `addItemDecoration(ApplicantItemDecoration(false))` adds the decoration, and refresh calls `invalidate()` on the data source. The values 10, true and 20 carry over as they are, so paging behaviour should not change. The data source now lives inside `ApplicantsDataSourceFactory` in the `datasource` package. I'll make the factory's `create()` post each new source to `viewModel.dataSource`, which gives the refresh lookup something to find. An invalidated source makes the factory create a fresh one, and that fresh source replaces the old value. A later refresh then invalidates the current source rather than a stale one. I prefer this to keeping a second reference in the activity, because the view model already has the `dataSource` slot that refresh reads.

The observers switch from `LiveDataObserver` to `ObserverWrapper`, and the trailing argument stays 17. I don't yet know what 17 means, and I won't change it. The list-submit observer becomes `HooplaCallback(this, 6, adapter)` in place of `SubmitListCallback(adapter, 5, this)`. Both the argument order and the kind number change, so I need to check that kind 6 is the branch that submits the paged list to the adapter. `DeclinedApplicantsCallback` moves into the activity's own package, so its import goes away. Kind 0 dismisses the loading dialog and toggles between the zero-applicants view and the list. Kind 1 opens the hiring survey with the job id, so it relies on `jobId` being reachable from that class.

Edge cases to watch: `postValue` is asynchronous, so a refresh fired right after creation may still see the previous value or null. The safe-call on `invalidate()` keeps that harmless. The binding's `bind` leaves `zeroApplicants` null, which is why the callback finds that view by id. I should also check that `ApplicantsViewModelFactory` gives the activity and the data source factory the same view model instance. If they get different ones, the source posted on create never reaches the one that refresh reads.

A test should pin down the following. After the list's first load, the view model's `dataSource` holds the created source. Triggering refresh invalidates that source, and a new one is then created and posted. The built config reports page size 10, placeholders enabled and an initial load size of 20. Kind 0 with true shows the zero view and hides the list, and with false does the reverse.